When the last notification on the notifications screen is closed and the list is rebound, the empty-state layout should become visible again. If this regresses, users see a blank screen with no explanation. We need a test that pins down this behaviour.

PushTest already covers pushing a notification and clearing it, checking that the rows are empty and that FacesDatabaseHandler holds no notification data. What it does not check is the screen itself: whether NotificationActivity shows its empty layout (R.id.linerLayout) again once the last card is deleted and onSetEmpty is called to rebind. The UI can drift from the database. The list can be empty while the placeholder stays GONE.

I will add a test in the style of the existing ones. It calls home(), pushes a single "news@9@..." payload and opens NotificationActivity. It asserts that the empty layout starts GONE, since one notification exists. Then it gets the first row view from the ListView adapter, clicks its card_view_delete button and calls list.onSetEmpty(null), which probably rebinds the list. It then expects the empty layout to be VISIBLE. This pins both states, so the test fails if the visibility never starts hidden or never flips. I only add a test here. No other code needs to change.